When the map is dragged quickly, the nearby-places list in the map picker can show stale or mixed entries. Results from a POI search or reverse geocode for an earlier map centre can arrive late and get added to, or overwrite, the list for the current centre. Also, if a search returns no POIs, the list is cleared but the view is not refreshed, so old rows stay on screen. When the screen closes, the search and geocoder objects and the location listener are left alive. The list should always reflect only the latest centre, and the screen should release these resources on exit.

Right now each map move calls poiSearch.searchNearby, and onGetPoiResult clears poiList, adds whatever came back, and fires geoCoder.reverseGeoCode for lastTarget. onGetReverseGeoCodeResult then appends its POIs. Nothing ties a callback to the request that is current. If two searches overlap, the older result can land after the newer one, or a reverse geocode started from an older search can append onto a list that has already been rebuilt for the new centre. Separately, notifyDataSetChanged only runs inside the non-null branch, so a null list leaves the cleared data unrendered.

I'll count outstanding requests with pendingSearches and pendingGeoCodes. I only increment when searchNearby or reverseGeoCode return true, because a call that returns false probably never produces a callback, and counting it would block every later result. Each callback decrements, with a guard against going below zero. A POI result is ignored while another search is still pending, since the newer one will replace it. A geocode result is ignored while any geocode or any search is still outstanding: a pending search means a fresh clear-and-geocode cycle is coming. I considered tagging requests with the centre they were issued for, but lastTarget is shared and the SDK callbacks carry nothing I could match on. Counting only needs the two fields and keeps the flow as it is.

Edge cases: a failed search still triggers its callback, so the count stays balanced. A burst of moves collapses to the last-delivered search result followed by a single geocode append. I'll move notifyDataSetChanged outside the null check so an empty result visibly empties the list. In onDestroy I'll unregister locationListener and call destroy on poiSearch and geoCoder next to locationClient.stop. Whether a late callback can still arrive after destroy needs a look, since the handlers touch recyclerView.

A test should fire two searches, deliver their results out of order, and check that only the one delivered last populates the list. It should also check that a reverse-geocode result delivered while a search is pending leaves the list untouched, that a null POI result refreshes the adapter to empty, and that a false return from searchNearby does not leave the screen stuck ignoring results.